The claim screen state exposes the outcome of a claim submission under a name that reads like a "finished" flag, even though it carries the actual submission result. The field should be named for what it holds, so code that reads it stays clear.

In SubmitClaimFragment, the observer on claimsViewModel.screenState does two things. It sets up the terms-and-conditions agreement text only when no submission outcome exists and loading is false. When an outcome is present, it passes that outcome to navigateToResultScreen. The field is called submitClaimFinished, but it is a nullable value that gets handed to the results screen, so it is the result itself and not a boolean. That name invites misreading. The state class now lives in its own file, and its field is claimSubmitResult of type SubmitClaim?. I only need to swap the field name in both places in the observer. Both conditions and the navigation call keep their current behaviour.

Anything else that reads or writes the old name has to be updated, most likely the ViewModel that sets the result. Other claim fragments and tests probably need the same change, so I still need to check them. A test should confirm two things. The terms text is configured only while no result is set and loading is false. Setting a result navigates to the result screen with that same value.